MainActivity still writes the auto-sync "running" flag on the App instance under its old name, autoSyncServiceRunning. On the App side the flag is probably exposed as isAutoSyncServiceRunning now, so these writes no longer line up with it and the activity likely fails to build. Every place in MainActivity that sets or clears the flag should use the App's current name. The behaviour must stay exactly as it is: same assignments, same points in the flow.

MainActivity touches App.context's auto-sync flag in five places. The llGetData and btnGetMyData click handlers set it to true. The skip path also sets it to true, right after it stores "SKIPPED" under IS_USER_LOGINNED and hides llAutoSync. The branch that hides the download panel and shows the drawer sets it to false. So does the path that finishes the full download and shows the retrieve_successfull dialog. All five use the name autoSyncServiceRunning. The App class probably names this property isAutoSyncServiceRunning now, which is the usual Kotlin name for a Boolean, or the name Kotlin gives a Java field with an isX getter. That would explain why these references no longer resolve.

The fix is to point all five assignments at isAutoSyncServiceRunning and keep each value and position as it is. I could add an alias on App under the old name, but that leaves two names for one piece of state. Moving the old name back on the App side would undo that class's naming. Renaming the call sites is the smallest change that keeps one name. I won't change the true/false values or when they are set, so the flow around the confirmation dialog and the connectivity check stays the same. Any change there is separate work.

Other activities, services, or workers probably read or write the same flag, for example whatever gates auto-sync. I need to search the project for any remaining autoSyncServiceRunning uses. The build is the main check. A small test could also confirm the flag is true after either get-data button is tapped and false after the download-complete path and the hide-panel branch.